The sync window planner and related code cast to and build lists through an opaque type, `rtk`, and its builder, `rtf`. That makes it unclear that these are Guava immutable lists. The code should refer to Guava's `ImmutableList` by name, so readers and tooling see the real type and API.

In SyncWindowPlanner, the loop over constraint entries casts the result of `((rwo) constraints).d_3()` to `rtk` and then calls `listIterator(0)`. Other files use the same opaque type as a list. They call `rtk.o(collection)` where `ImmutableList.copyOf` is meant, and they build lists through `rtf`, with `h`, `j` and `g` as add, addAll and build. So `rtk` is probably Guava's `ImmutableList`. I want the code to say so. Here that means importing `com.google.common.collect.ImmutableList` and casting to it. Nothing else in the loop changes: each entry is still read as a `SyncConstraintEntry` along with its `offsetMillis`.

I am renaming the type rather than wrapping it or casting to a plain `List`. A plain `List` would hide the immutability that callers rely on. The change has to be made everywhere at once, in SleepInsightsNightsAdapter, the settings continuation, Preconditions2, ObjectDispatchFunction, CollectionSupplier and CursorQuery. If it is not, signatures such as `convertTrace` or `copyOfList` will stop matching. Some call sites, like `ImmutableList.q` and `.a()`, still use short method names. Those need a look to confirm the matching Guava names. A test should check that the planner still visits every constraint entry in order.